The Product model does not survive a Parcelable round trip or an equality check for its device fields. The Android manufacturer, brand, model, board and Google Play Services version are lost when a Product is parceled, for example when it is passed between screens or restored after process death. Two products that differ in these fields, or in buyer, location and sale details such as buyer ID, geohash, city or coordinates, still compare as equal. Parceling should preserve every one of these fields, and equals should take all of them into account.

Today the parcel constructor reads a run of location strings, from state through zip, then four boxed doubles: latitude, longitude, distanceMile and distanceKm. It stops there. writeToParcel ends the same way, after writeValue for distanceMile and distanceKm. The device fields androidManufacturer, androidBrand, androidModel, androidBoard and googlePlayServicesVersion are never written or read, so after a round trip they come back at whatever default the class gives them. Separately, equals ends its checks at boostScheduledEndTimestamp. Every field from isSoldOnApp, propertyForSale and the buyer fields through platform, buildVersion, the address parts, the coordinates and the device fields is ignored, so products that differ only in those fields compare as equal.

The fix is to write the five device strings at the very end of writeToParcel and read them in the same order at the end of the constructor. Parcel order must match exactly. Appending keeps every existing field at its current position. They are plain strings, so writeString and readString fit and already carry null through. No boxed read is needed as it is for the doubles. The comment that calls the doubles "the last four reads" is no longer true once more reads follow them, so I reword it. In equals I add a comparison for each of the missing fields. For the nullable Double coordinates, Kotlin's != on nullable Doubles gives a null-aware IEEE 754 comparison, which is what I want.

hashCode probably needs the same fields added so that it stays consistent with equals. I still need to check it. A test should parcel a Product with every device field set, and one with them null. It should unparcel each and assert equality. It should also confirm that changing any single newly compared field makes equals return false.